The service entry point that MyProfileActivity uses to load the profile master lists has a misleading name, and so does the callback that handles the response. "Date profile" suggests something about dates or the user's profile, but the call actually fetches and stores master data. The names should say what the code really does so readers don't misunderstand the flow. Behaviour must stay exactly the same.

Right now `startDateProfile` builds a `ResultCallbackReceiver` on the main looper, attaches the listener and starts the service. The handler sets `preferences`, reads `profileExtraDetailKey`, and when that flag is false it enqueues `ProfileCallback` on `getRegisterList()`. That callback saves the profile master data (`MasterDataResponse`) to the database and sets the flag. Nothing in this path concerns dates. "Profile" alone also hides that it is master data. I'll rename the starter to `startMasterDataSync` and the callback class to `MasterDataCallback`, constructor included. I'm not keeping the old method as a delegating alias. The only caller I know of is `verifyAccess()` in MyProfileActivity, and an alias would keep the confusing name alive. Other callers probably don't exist, but I still need to search for them. I'll leave the intent action string alone, since renaming it would go beyond fixing names.

Other places need matching edits. The comment explaining why `preferences` is assigned before the call names the callback, so it must follow the rename. In `SharedPrefs`, I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value but reads clearly. A test should confirm the behaviour is unchanged. When the flag is false, exactly one request is enqueued. When it is true, none is. The listener still gets its result on the main thread.